The logging facade in the app.log2 package is named Logger2, and every caller in the device and home code has to write Logger2.debug, Logger2.warn and so on. The trailing "2" carries no meaning for readers and makes call sites noisier than they need to be. The class should be called Logger, and all callers should refer to it by that name. Every message, flag and log level must stay exactly as it is, so that log output and runtime behaviour are unchanged. After the rename, no references to the old name should remain.

DeviceManager logs through Logger2 from app.log2 everywhere it reports something: invalid arguments in getDeviceTable, the callback and id checks in modifyDevicePropertyWithoutCallback, deleteDevice, getDevices, getDeviceProperty, modifyDeviceProperty and modifyDeviceLocation, the registration traces in registerEventCallback, and the per-event info lines in the event switch ("device_Status", "device_Data_Changed", "DataBaseApi_Device_Change", "devices_changed", "device_Deleted", and the default branch). Each call passes a boolean first, then TAG, then one or more message parts. The class name is the only thing I want to change.

I am making a straight rename and not adding a Logger that delegates to Logger2. A delegating wrapper would leave two names for the same facade, and callers would keep drifting between them. The point is to end up with one name. So the import becomes app.log2.Logger and every Logger2.x call becomes Logger.x. The method names used here are debug, info, warn and error. In the sibling files they are also i and logInfo. All of them must exist on the renamed class with the same signatures, including the varargs forms that take several message pieces. I will confirm that against the renamed class itself before touching callers.

The call sites need care because the logging has quirks I must not disturb. The first boolean differs between calls: registerEventCallback uses false, and the argument checks in deleteDevice use true. Some messages are concatenated with + and others are passed as separate varargs. AppUtils.maskSensitive wraps ids in some debug lines but not in the room and home branches. Text such as "getDevices from clound" and "DEVICE_CHAGE" also stays as written. A pure rename keeps all of that byte for byte. None of the control flow around the calls changes either. That includes modifyDevicePropertyWithoutCallback returning silently on a null callback, getDeviceProperty returning without calling back on empty ids, and the controlQueue busy path answering -41.

Beyond this file, the same rename goes through DeviceControlWrap, DeviceControlService and HomeDataManager, and probably further callers across the project. HomeDataManager imports Logger2 twice. After the rename it imports Logger twice. Java ignores a duplicate single-type import of the same type, so this still compiles, though tidying it is optional. The bigger risk is a name clash: any file that already imports a different type called Logger, such as a platform or library logger, would become ambiguous. I need to search for that before renaming. I also have to rename the class's own declaration and file in app.log2, and check reflection, ProGuard keep rules or string-based references to the old name, which the compiler would not catch.

There is also the question of timing. If the old class disappears before every caller moves, the build breaks. So the declaration and all call sites change together, and a project-wide search for Logger2 should come back empty afterwards.

For verification, compilation does most of the work: any missed Logger2 reference or missing method fails the build. Beyond that, a check that no source still mentions Logger2 guards against a later regression. A light behavioural test could drive DeviceManager's argument checks, for example deleteDevice with an empty id, and assert that the callback still gets -1 and "fail". That shows the rename did not disturb the surrounding logic. If the logging backend can be captured in tests, asserting that the same message text still comes out at the same level would confirm the output is unchanged.